Text rendering is called through several different helpers across the screens, including TextViews.text, Texts.text and ep1.b. We want one shared text entry point used everywhere so labels render and change consistently. The OTP channel picker's title, hint and message text should follow suit.

In OtpChannelPicker, each of the three labels goes through TextViews.text: the "otp_choose_channel" title, the "otp_channel_hint" line tinted with onSurfaceVariant, and the message built from messageKey or the email-based fallback. Other screens reach text through Texts.text or ep1.b with the same parameter order: string, modifier, color, font size, weight, and so on, then the composer and mask integers. Having several wrappers means a style or behaviour fix has to be made more than once. Because the signatures line up, I can point every call at a single TextComponents.text without rewriting any arguments.

I keep the arguments, the masks (65502 and the others) and the shouldExecute guard unchanged. The only thing that changes is which object owns the call, so the logic choosing between messageKey, emailRequired and hideEmail is untouched. I still need to check that TextComponents.text exists with an identical overload and defaults, and that no other callers of TextViews remain. A rendering test should confirm that the title, hint colour and selected message text come out exactly as before.